Serializing an InvolvedSecRec with fillXML fails with a NullPointerException when any of its Boolean permission flags (Change, Delete, Detail, Insert, Note, SbEdit, Update, View) is null. A record that was only partly populated therefore cannot be sent at all. The same problem shows up in the other security record types: ObjSecRec, MailSecRec, EventSecRec, TaskSecRec and others. Serialization should never crash on an unset flag. A null flag should go out as "false", which is what an unset permission means, and every element should still be written.

Today fillXML in InvolvedSecRec writes each Boolean flag with a plain conditional on the field, such as this._Change ? "true" : "false". The fields are boxed Booleans, so the conditional unboxes them, and a null field throws a NullPointerException before the rest of the XML is produced. The Javadoc says this outright: all eight flags must be non-null before fillXML runs. The strings and ObjectId are already tolerant, because String.valueOf turns null into "null". Prot is skipped entirely when null. The Boolean flags are the only part of the method that can crash.

The fix I want is to make each flag test null-tolerant and map null to false. I will use Boolean.TRUE.equals(field) as the condition. It is true only for a non-null TRUE, so null and FALSE both produce "false", and it stays a single expression in place of the current conditional. I considered skipping the element when the flag is null, the way Prot is handled. That would change which elements appear in the output, and the service probably expects every flag element to be present. Writing "false" keeps the element set exactly as it is now. Defaulting the fields to false at construction would also work, but it would not protect against a setter being called with null. Fixing it at the point of serialization covers every path.

The Javadoc has to be rewritten so that it no longer requires non-null flags. It should say that a null flag is written as "false", and it should keep the note about String.valueOf writing "null". The same pattern appears in the sibling records ObjSecRec, MailSecRec, EventSecRec and TaskSecRec, and probably in others. EventSecRec calls booleanValue() directly, but it fails the same way. All of these should get the same treatment, and their comments should be updated to match, so the records behave consistently.

A test should build an InvolvedSecRec with all the flags left null and check two things. First, fillXML completes without an exception. Second, each of the eight flag elements is present with the text "false". It should also set a mix of TRUE and FALSE values and confirm they come out as "true" and "false". Finally, it should confirm that Prot is still omitted when null and that null strings still serialize as "null".